Each settings screen's change listener copies the same logic for storing a changed preference value by its type. Some screens only handle particular keys, so a new preference on those screens is silently not stored. The storing should behave the same everywhere and live in one place.

In ClockSettingActivity, onPreferenceChange checks whether newValue is a Boolean or an Integer and calls the matching PrefsManager writer. Anything else goes in as a string from toString(). It does this before sending the "com.galverix.glance" broadcast, so the rebuilt overlay reads the new value. CalendarSettingActivity repeats the same chain. The background and weather screens instead switch on specific keys and skip any key they don't list. I want one method, putValue on PrefsManager, that does the type dispatch, and each listener should call it with the preference's key.

Keeping the Boolean, Integer, string order the same means clock and calendar storage behaves exactly as before. On the weather screen, txt_static_location still needs its summary update and whatever follows for OverlayService. Only its separate putString call goes. A null newValue would still hit toString(), just as it does today. Tests should confirm that each of the three kinds goes through the right writer, and that the value is stored before the broadcast.